The adapter that fills the GIF grid, along with the screens around it, has unclear names (pp, vview) and redundant view casts that make it hard to read and maintain. Tidy the naming and drop the needless casts without changing how GIFs load or display.

Right now the adapter's getView parses a file URI into a local called pp and loads it through Glide as a GIF with DiskCacheStrategy.SOURCE and crossFade into holder.vview. The Holder looks up its ImageView and FrameLayout with explicit casts around findViewById. Neither name says what it holds. The casts are probably unnecessary if the project compiles against an SDK where findViewById is generic, but I still need to confirm that in the build config. I'll rename pp to uri and vview to imageView and drop both casts. The Glide chain and the layout params on frame stay exactly as they are, so behaviour shouldn't move.

The same pass covers the neighbouring activities. There I rename pp to gifUri or picture, fix the refrence_Find spelling, give onView_Click and MY_SAVING_BG names that match what they do, and swap removeAll(self) for clear(). The rename to MY_CAPTURING_BG means the task class's declaration has to change too, which still needs a look. A test should check that the grid still shows each saved GIF and that saving and sharing still work.